Some local variable names in the page organizer screen are terse or misleading. The thumbnail routine uses `bmp` and `c`, and the submit control is held in a variable called `imgView`, which says nothing about what it does. Similar unclear names appear elsewhere in the app. They make the code harder to read and review. The names should say what each variable holds or does. Behaviour must stay exactly the same, including thumbnail rendering, JPEG output and the submit action.

The page organizer's thumbnail method opens a page from `pdfRenderer` and creates a square ARGB_8888 bitmap of `size`. It wraps the bitmap in a canvas, paints it white because JPEG has no alpha, renders the page and closes it. It then compresses the result to JPEG at quality 70 into a byte stream. All of this works. The locals are just `bmp` and `c`, and in `onCreate` the view found by `R.id.submit` is stored as `imgView`. That name describes the widget type, not its role. I'll rename them to `bitmap`, `canvas` and `submitButton`. Adding comments instead would leave the names cryptic at every use site. The `ImageView` type and the cast stay as they are because the layout element is still an image view. `baos` could be renamed too, but it is a common idiom, so I'll leave it.

This is a pure rename, so every reference has to move together. That means the `Canvas` constructor, the render call, `drawColor`, `compress`, and the `setOnClickListener` that launches `launchCreateDocument`. The same pass renames `url_` to `address` in `DownloadTask` and `treeUri` to `uri` in `PickResultHandler`, since that value is parsed from a "file" extra and is not a tree. No test needs new behaviour. Existing tests should still show identical thumbnail bytes and an unchanged submit click.